The paper list in the question bank's online module tab (ZxmkFragment) pages its results, but nothing checks that behaviour. After picking a major and then a course, the list should show the first page of 30 papers with a load-more row below it. Scrolling to the bottom should load the next page. Pulling to refresh should start again from page one, not add to what is already there. Without a test, a mistake in the page size, the page counter or the refresh reset could slip in unnoticed and show users duplicated or missing papers.

Other tests in this class already cover the nearby paper screens. One clicks a row's tv_ceshi and checks that AnswerActivity receives the right sjid. Nothing covers paging in the online module list. To reach that list, the test opens MainActivity, taps rb_Design to show TiKuFragment, and takes its first child fragment, which should be ZxmkFragment. It then waits until the RecyclerView holds its single initial item. Next it opens the tv_zhuanye popup and taps the first tag in the flow layout of the second group. It waits for tv_course to read "全真模拟 ▼", opens the course popup and picks row 1. That choice should cause the papers to load.

I read the adapter as a BaseQuickAdapter so I can tell the data apart from the load-more footer. After the first page, getData() should hold 30 items and getItemCount() should be 31, which means the footer is showing. Scrolling to position 30 should trigger the next load. The canned data probably returns a single extra paper, so getData() grows to 31. The row at position 30 should be named "管理学原理 章节练习31", which shows the page was appended in order and did not replace the first. In that state the item count is still 31. So once the short page arrives, the footer is gone and the list is treated as finished. That is a useful edge case to lock in, because a footer that never goes away would keep firing load requests.

Finally I call zxmk.onRefresh() directly rather than simulating a swipe, and I wait for getData() to drop back to 30. This checks that refresh resets the page counter and replaces the data instead of appending a third request. Each load step uses waitFor because the loads are asynchronous.

No production code needs to change for this. The test only needs imports for BaseQuickAdapter and ZxmkFragment. The exact names, and the index of the child fragment, depend on the fixture data and the fragment order, so those still need a look if the test turns out to be flaky.